The start command runs an app in Robolectric the way a phone would, but three things still behave unlike a real device. When the user does "back", the top activity's onBackPressed is called directly, so an app that handles the back key in onKeyDown never sees it. When an activity asks for landscape or portrait, nothing turns. When a SurfaceView is shown, its surface callbacks never fire, so camera or drawing screens stay empty. These three should behave as they do on a phone, so that real apps can be driven and screenshotted faithfully.

Today the "back" step closes a showing dialog if there is one, and otherwise calls top().onBackPressed(). That skips the route a phone uses: a key press goes through dispatchKeyEvent, which reaches the activity's onKeyDown and onKeyUp, and only the default handling ends in onBackPressed. An app that overrides onKeyDown for KEYCODE_BACK, for example to confirm before leaving or to step back inside a WebView, behaves differently here than on a device. I send a KeyEvent with ACTION_DOWN and then one with ACTION_UP, both for KEYCODE_BACK, to the top activity's dispatchKeyEvent. The default path should still end in onBackPressed, so apps that never override anything should see no change, though that is worth confirming. The dialog branch stays as it is.

Orientation is the second gap. An activity calls setRequestedOrientation, and on a phone the screen turns and the activity is recreated unless its manifest's configChanges says it handles orientation itself. Robolectric keeps the qualifiers unchanged. The settle loop is the natural place to react, since it already runs after every step and handles finishing activities. On each pass I read getRequestedOrientation from the top activity and compare it with the application's current Configuration.orientation. Only the explicit landscape and portrait values and their sensor variants count. Anything else, such as unspecified or a full-sensor value, leaves the screen alone. When they differ, RuntimeEnvironment.setQualifiers switches to "+land" or "+port", and the top ActivityController's configurationChange() either recreates the activity or delivers onConfigurationChanged, following the manifest.

If the controller then holds a different Activity instance, the old one was torn down and the new one still has to be made visible. I compare identity before and after and call visible() only in that case, then print a line so the output shows the turn. Doing this before the loop that pops finishing activities means a turn on an activity that is already finishing still happens. That is probably harmless, since the activity is popped straight after.

For surfaces, Robolectric's SurfaceView never calls surfaceCreated, so code that starts a camera preview or a render thread there never runs. I walk the top activity's decor view. For each SurfaceView that isShown(), I take its holder and, the first time I see that holder, call surfaceCreated on every callback registered with the shadow's fake holder. I copy the callback list first because a callback may add or remove callbacks while it runs. I remember which holders have been served in an identity-based set. SurfaceHolder equality should not matter, and a recreated activity after a turn brings new holders that should get their own call.

I do not send surfaceChanged or surfaceDestroyed. Creation is what apps wait on, and surfaceDestroyed on teardown could be added later. A view that becomes visible in a later step is picked up because this runs on every settle. The imports need Configuration, ActivityInfo, KeyEvent, SurfaceHolder, SurfaceView, Collections, IdentityHashMap and Set, and the class comment should mention the back key, the turning and the surfaces.

Tests should pin four things down. An activity that overrides onKeyDown for back and consumes it stays open after "back". An activity that requests landscape ends up with a landscape configuration and a fresh, visible instance unless its configChanges say otherwise. A shown SurfaceView's callback gets surfaceCreated exactly once across several steps. A hidden SurfaceView gets none.